The injector for the MFA enrollment, deposit-amount and username-recovery fragments no longer matches the classes it wires. The deposit presenter has moved to another package and the fragment now takes it under a different field. The username screen's presenter has been replaced by a login-step object, and that screen's dependencies now come from a different fragment component. This stops the injector from compiling, so those screens cannot get their dependencies. The injector should wire the current presenter types and fields, and take the username flow's relays from the component that now owns them.

This injector switches on `caseIndex` and fills each fragment's fields. The deposit-amount case sets the shared base fields from the `AppComponent` and casts `lazyThird` to `MakeDepositPresenter`, which it stores in `fragment.presenter`. The default case handles `EnterUsernameInfoFragment`. It casts `this.module` to `PasswordRecoverySubcomponent` and puts a `PasswordPresenter` into `fragment.presenter`. It calls `intOptionalProvider.get()` and drops the result, then reads `usernameProvider` for `usernameSubject`. The constructor that sets `caseIndex = 2` builds `lazyThird` as a double-checked `OutOfWalletProvider` that takes that subcomponent's providers.

The problem is that the things this code refers to have changed. The deposit presenter now lives at `app.deposits.ui.MakeDepositAmountPresenter`, and the deposit fragment's field is `presenter15`. The username fragment now takes a `passwordreset.LoginStep` in `loginStep`. Its relays come from `FragmentInjectorComponent5` and no longer from `PasswordRecoverySubcomponent`. The providers on that component have different names. The old `codeProvider` and `usernameProvider` look like they match `stringOptionalProviderTwo` and `stringOptionalProviderThree`. Before I rely on that, I need to check on the component that Two really is the verification code and Three really is the username. `OutOfWalletProvider` takes these by position, so swapping them would compile and still send the code into the username slot.

The declared types on `FragmentInjectorComponent5` probably do not match the parameter types `OutOfWalletProvider` expects, or the `Subject` type of `usernameSubject`. I will wrap each of the component's providers, and the username value, in the `ra.c_2.as` helper. The search-results injector already uses that helper for two of the relays it assigns. One option is to change `OutOfWalletProvider`'s signature to accept the component's types. I won't do that, because that provider is shared wiring and probably has other callers. Another option is to keep a narrow adapter subcomponent, which would just bring back the indirection that was just dropped. The cast keeps the fix local to this injector. The cost is that type errors only show up at runtime, so the tests below have to cover these paths.

Some things must stay as they are. `lazyFirst` and `lazySecond` are still assigned before `lazyThird`, because the comment says the presenter factory reads them as inputs. The discarded `intOptionalProvider.get()` call stays, since asking for that value may have side effects I shouldn't remove here. The fragment and the `OutOfWalletProvider` should both read the username from `stringOptionalProviderThree`. If that provider is scoped, they will probably share the same relay. The other constructor, `MfaFragmentMembersInjector(AppComponent, ..., )` with `walletProvider`, and the MFA case are not affected.

Outside this file, every place that constructs this injector with `caseIndex` 2 has to pass a `FragmentInjectorComponent5` now. I also need to check that `EnterUsernameInfoFragment` no longer declares a `presenter` field that something else still expects. The same goes for any code that still reads the deposit fragment's old `presenter` field.

A test should inject an `EnterUsernameInfoFragment` through this injector backed by a fake `FragmentInjectorComponent5`. It should confirm that `loginStep` is a `LoginStep` and that `usernameSubject` is the object `stringOptionalProviderThree` returns. It should also confirm that the `OutOfWalletProvider` gets the code and username relays in the right positions. A second test should check that the deposit case fills `presenter15` with a `MakeDepositAmountPresenter`. A third should check that `lazyThird` gives the same instance on repeated injections.